On a device with no app store or browser, or anything else that can open a market or web link, tapping OK on the app's prompts makes the app crash. This happens on three prompts: the "other app" recommendation, the update notice, and the online recommendation. In each case the app tries to open a link and nothing can handle it. The wanted behaviour is that pressing OK on any of these prompts, when no app can open the link, leaves the app running. The tap should quietly do nothing instead of killing the app.

Today each of the three positive-button listeners in MainActivity builds an ACTION_VIEW intent from a URL and hands it straight to getAppContext().startActivity. The first uses MainActivity.recommendMarketUrl, the second updateUrl, the third recUrlOnline. Nothing checks whether any activity can resolve that intent. On a phone with no market app, or with a URL scheme nobody handles, startActivity throws ActivityNotFoundException. That exception comes out of a dialog click callback with no handler, so the process dies. The user asked to go somewhere and the app crashes instead.

There are two obvious ways to fix this. One is to ask the package manager whether the intent resolves before launching it. The other is to wrap the launch and catch ActivityNotFoundException. I'm choosing the catch. It is narrow, it needs no package-visibility concerns on newer Android, and it covers the race where resolution succeeds but launch still fails. I'll catch only ActivityNotFoundException and not a broad Exception, so other faults still surface. I'll just print the stack trace. Showing a toast or falling back to a web URL would be nicer, but the goal here is only that the app keeps running. Building the intent stays inside the try with the launch, so each listener stays self-contained. The import for ActivityNotFoundException has to be added.

Edge cases. All three dialogs need the same treatment, because any one of them alone would still crash. The negative buttons don't launch anything in these hunks, so they can stay as they are. The dialog should still dismiss normally after a failed launch, since the click handler now returns cleanly. I'm probably not worried about a malformed URL here, because Uri.parse doesn't throw on odd strings. A URL that is null or empty may behave differently, and I'd want to look at that separately.

The test should pin down the no-handler case end to end. With Robolectric, shadowOf(application).checkActivities(true) makes startActivity throw when nothing resolves. That mirrors a store-less device. The server page should report a newer version and showOnline set to yes, and recommendShown should be reset so all three prompts fire. Then the test steps the clock through the delays that bring each dialog up: 0, adDelay, and adShowDelay minus adDelay. At each step it asserts the dialog is showing and presses the positive button. The test passes if nothing throws across all three presses.